The parser method that ResumeListFragment and RecruitMainActivity both call to turn a JSON page into Listing rows is named parseResumeList2. The "2" says nothing about what it returns, and the name is easy to confuse with its sibling parser. Give it a descriptive name and update every caller so the build still compiles.

In ResumeListFragment, when the "resume_type" argument is non-zero, page 1 calls ResponseParser.parseResumeList2(json, "list") and builds a new ResumeOverviewAdapter. Later pages append to items and call setItems. RecruitMainActivity makes the same call with a null key to feed its JobAdapter. The numeric suffix hides what the method returns, which is a List of Listing rows suited to the overview adapter. I am renaming it to parseResumeOverviews because it describes that result. A deprecated forwarding alias would only keep the confusing name around, so I am not adding one.

The rename has to reach every call site: both branches here, both branches in RecruitMainActivity, and the declaration in ResponseParser. I also need to search the project for any other callers, including reflection or string references. Behavior should not change. The body, the signature apart from the name, and the partial-results-on-JSONException handling all stay as they are. A compile plus an existing parsing test, if there is one, pins this down.